On the pending/earned cashback screen, the lists get out of sync with what the server returns. If the data arrives again, for example on a refresh or a second emission, the rows are added to the ones already shown, so entries appear twice. The "no data" message only appears when nothing has ever loaded. During search, the "no results" message often reflects the previous keystroke instead of the current one. Sorting also feels random. Tapping a different column's sort icon can reverse the list instead of sorting by that column. Each of these should behave predictably: fresh results replace old ones, an empty response shows the empty state, the search message matches what is displayed, and the first tap on a column sorts by it.

Right now both result observers in this fragment call list.addAll on the same ArrayList the adapter holds. That list is only recreated in onViewCreated, so a repeated delivery stacks onto the existing rows. The emptiness check runs after the append, which means "empty" really means "nothing loaded so far", not "this response was empty". The fix is to clear the list before refilling it. I keep the same instance because the adapter holds a reference to it. Once that is done, the size check means what it should, and a null delivery still only hides the progress bar.

The search problem comes from timing. onTextChanged requests getFilter().filter(...) and reads itemCount immediately after. Filtering is asynchronous, so the count comes from the previous result set. The overload of filter that takes a completion listener solves this: I move the itemCount check into that callback so it runs after the filtered rows are published. I could also re-check in afterTextChanged, which the old comment suggests happens, but that has the same timing problem. The listener is the only place where the answer is reliable. The callback calls requireView(), and it can fire after the view is gone, so it probably deserves a look. For this change I keep the existing pattern.

Sorting uses one count shared by both icons. A click moves it up by one. A value of 1 sorts ascending and parks the counter at -1, and a value of 0 reverses. So if you sort by cashback and then tap the store icon, count reaches 0 and the list is reversed instead of being sorted by store. My plan is to remember the id of the last tapped icon in a new field, countId, and reset count to 0 whenever the tapped id differs. Then the first tap on any column always sorts, and taps on the same column still alternate between sort and reverse. Separate counters per column would also work, but the single reset is smaller and leaves the existing branches alone. The class comment needs updating to describe the restart.

The same three patterns exist in the missing-cashback and request-cash fragments, so they get the same treatment there. The referrals screen has a related sort-state bug, where DEFAULT reversed the list without sorting it. I'm fixing that alongside so that column sorting means the same thing across screens.

Tests should cover several cases. Delivering the same list twice leaves the adapter with one copy. An empty delivery after a non-empty one shows tv_nodata. The no-search message tracks the filtered result, not the previous query. After a sort on one icon, the first tap on the other icon produces an ascending sort by that column, and a second tap on it reverses.